The messenger code still uses the word "topic" for what the server API calls a context. One example is the field that records which context the changes cursor belongs to. Another is the parameter naming the target of a send. This makes the cursor-validity logic harder to read. Naming should match the API's contexts so the code says what it means.

In MessengerModel, snapshot(page) stores page.id in changesTopic alongside changesCursor, because the cursor is valid only for that context. updateMessages falls back to a full snapshot when changesTopic differs from page.id or the cursor is null. The reset path clears both. Nothing here is a topic. It is the id of a context, the same id used in the "v1", "contexts", page.id, "changes" request. RalvoviaApi.send has the same mismatch: its parameter is called topic, yet it goes straight into the "contexts" path segment. I'm renaming the field to changesContextId and the send parameter to contextId.

This is purely a rename. No comparison, assignment or reset changes, and both fields are still cleared together. Callers of send probably pass the argument positionally, but I should check for any named-argument call sites. Existing tests around cursor reuse should pass unchanged. The useful thing to pin down is that switching pages still forces a snapshot, and that returning to the same context reuses the cursor.